Some dialogs need to show a date calendar inside their own layout, next to their own content and buttons, rather than opening the standalone date picker dialog with its built-in buttons. The calendar should start on a given date every time the dialog opens, report each chosen day, and let the dialog know whether the user has tapped a day yet, for example to enable a confirm action.

Today the only date picking entry point is `DatePickerDialog`, which appears to own its whole dialog. A caller that wants the calendar inside an existing `MaterialDialogState` layout cannot use it. I plan to compose the existing `MonthHeader` and `MonthGrid` in a `Column` under the caller's modifier, and to return a small `DatePickerState` whose `isDatePicked` has an internal setter, so callers outside this module can read it but not set it. The alternative, making every caller hoist the selected day, the visible month and a "touched" flag, would repeat the same bookkeeping in each dialog.

Resetting on reopen is the subtle part. I key the `remember` calls on `dialog.showing`, so each showing starts over: the selection returns to `initialSelectedDate`, the month returns to that date's `YearMonth`, and the picked flag is cleared. Selection and month are also keyed on `initialSelectedDate`. The flag is not, so a new initial date while the dialog is open moves the calendar back but leaves the flag unchanged. `MonthGrid` receives `isDateAllowed`, and I expect it to refuse taps on days that are not allowed; that still needs a check. A test should cover three things: a tap calls `onSelectDate` and sets the flag, reopening clears it, and the calendar opens on the month of the initial date.